A booking-details deep link that is tapped before the user has logged in should not be lost. It should wait until log-in finishes, then open the details for that hotel and booking, and those details should stay open rather than be covered by the main screen.

The deeplink test in DeeplinkJobsTest currently covers links opened only after app.logIn(), once the main screen with its booking list exists. A link that arrives before that, while the log-in screen is up, probably has no screen to navigate from. It is then dropped, or it opens and the main screen's start navigation pushes over it. I want the app to hold the pending link until log-in is done and then open it on top of the main screen. That needs a change in the navigation or deeplink handling code, which I still need to look at.

The test should open extranet://booking_details?hotel_id=3&booking_id=1009 before logging in, log in, and wait for "Order 1009, created". Then it waits for idle and asserts that text again with a zero timeout. That proves the details stay visible and nothing later replaces them. Pressing back must then show the usual list with "№ 1008", so the existing flow carries on unchanged.